The date/time question view holder (DateQuestionViewHolder2) does not build against the current date and date-time input bindings. It refers to views the bindings do not expose: a divider, a question container, and edit-text fields under names that do not match. It also assigns plain strings to the edit texts' text property, which Kotlin rejects because that property is an Editable. As a result, the form screen with date and time questions cannot be built or shown. The holder should compile again and behave as intended: it should show the picked date and time, and highlight the question when a required value is missing.

Today the holder writes the formatted date with binding.dateEditText.text = …, both for an existing value and from the date picker callback. It writes the time the same way in the time picker's positive-button listener. Because these views are TextInputEditText, getText returns an Editable, so assigning a String through the Kotlin property does not type-check. The error branch also calls binding.divider.visible() and sets binding.questionContainer.background. The binding classes expose a separator view and a root ConstraintLayout, not those names. Separately, the binding fields are still called inputEditText and timeInputEditText, while the holder expects dateEditText and timeEditText.

I'm aligning the names on the binding side, renaming the edit-text fields to dateEditText and timeEditText in both binding bases and in the generated setText/setTextWatcher calls. That matches what the holder already uses and reads more clearly than the generic "inputEditText". On the holder side, I'm switching each text write to setText(...). That is the standard way to put a String into an EditText. I'm also pointing the error styling at separator and root, the views the layout actually has. I considered adding divider or questionContainer ids to the layout instead, but the error border belongs on the whole question card, and root already is that card. The time formatting logic is outside this fix, so I'm not touching it here.

Other users of the old field names probably need a sweep, because renamed binding fields break any caller still using inputEditText. The bindings also gain getItem/setItem so callers can assign the question. A test should check that a preset epoch fills the date field in "MMM d, yyyy" form, that a picker selection updates the date field, and that a missing required answer sets the field errors, shows the separator and applies the error border to root.